In EA_SalaCambioDiaria, Toast.makeText gets bare 1 and 0 as the duration argument. The same pattern appears in the other supervisor screens. A reader has to know that 1 means long and 0 means short. The calls should say the intended duration by name so the code reads clearly and lint stops flagging them. What each toast shows, and for how long, must stay the same.

Every Toast.makeText call in this activity passes a raw integer for the duration. The offline-save message, the "Error al guardar la encuesta..." message, "Proceso Terminado" and one CadenaA message use 1. The other CadenaA message, the one shown before LimpiarEncuesta, uses 0. These only work because 1 and 0 match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In RutaSeguridad and SupervisorHabitacion, comments were added just to explain that mapping, which shows the literals are unclear.

I map each literal directly to its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I don't re-judge which messages should be long or short, because that would change behaviour in a cleanup pass. I also don't add a helper wrapper, since each call is a single line and a wrapper would only hide the standard API.

The same substitution goes into RutaSeguridad, SupervisorHallPasilloExterior and SupervisorHabitacion. The explanatory comments in RutaSeguridad and SupervisorHabitacion can then be deleted. Behaviour should not change, so there is little to test. At most, a check could confirm that each toast keeps its previous duration and text.